The thermal maps of a snapshot fail when a room holds a rack that was created without a height. After a snapshot is taken (by the daily timer or the ?takesnapshot link), asking for that snapshot's room rack data, row rack data, room positions or a rack's device location data errors out instead of returning the rack. Racks without a height should still appear in every one of these snapshot views, with a capacity of 0, so one incomplete rack does not break the thermal maps for the whole room.

When the snapshot code reads rack attributes back, LayoutSnapshotManager handles CAPACITY in three places. For rack position data it calls setSize, for rack data it calls setCapacity, and for the visual rack info it sets space. Each of them calls Integer.parseInt(value) with no check. A rack made without a DIMENSION probably ends up with a CAPACITY entry whose value is null or empty. In that case parseInt throws, the whole request fails, and every thermal map for the room breaks, not just that rack.

I want to skip the parse whenever the value is null or zero-length and leave the field at its default. The test expects capacity to read as 0, so the default is probably 0. Filling in a capacity when the snapshot is taken would also work, but it would not help snapshots already stored, and the read side is where the failure happens. I only guard against null and empty. A non-numeric value would still throw, and nothing here suggests such a value occurs. The GRIDX and GRIDY parses are a similar risk, but the new rack is given grid positions, so I leave those as they are. The visual-rack branch already checks rackInfo for null, so the value check simply joins that condition.

The test builds a datacenter, room, row and a rack with a grid position and no height, then triggers ?takesnapshot and expects a 302. It takes the first snapshot returned by getAllSnapshots for the room. It then checks that getRoomRackData and getRowRackData both list the rack with capacity 0, that getRoomPosition returns one rack, and that getRacksDeviceLocationData returns one entry. That covers all three parse sites.